CKApplication registers its density-adjusting activity callbacks through an anonymous-style class, `DensityUtils$1`, that has no readable name or home. The 360 dp screen-scaling behaviour should live in a properly named, documented class that the application can construct, keeping the scaling behaviour unchanged.

Right now CKApplication's onCreate passes `new DensityUtils$1(this)` to registerActivityLifecycleCallbacks. The class name is unclear and tells a reader nothing about what it does. I am writing a DensityUtils class holding a static nested ActivityDensityCallbacks that takes the Application. It also holds a FontScaleCallbacks for configuration changes, which the activity callback registers only once, inside its `originalDensity == 0` branch. The activity callback rewrites density, scaledDensity and densityDpi on both the application and the activity metrics, using widthPixels / 360. In CKApplication I only need to change the import and the constructor call. The density, fontDensity and densityDpi locals read from dm stay as they are.

I use a named nested class instead of another anonymous one. That gives the callback a name and keeps the application reference explicit. Other places that may still refer to `DensityUtils$1` need a look. A test should check that on a 1080-pixel-wide display, after an activity is created, density is 3 and densityDpi is 480. It should also check that the scaledDensity ratio is kept.